The record that writes the sorted list of page breaks still depends on an older page-break type and a custom position-keyed map. The rest of the writing code, such as the header builder, now passes page breaks around as range objects. This record should accept those same objects and emit exactly the same bytes as before: the same order and the same three two-byte fields per entry.

Right now SortedIndexRecord copies two leading bytes from first. It then loads pageSlots into a ByPositionMap ordered by ByPositionComparator3 and walks the map's values in that order. For each entry it writes the row, column and offset as two-byte values at 2+i*6, 4+i*6 and 6+i*6. HeaderBuilder's writeHeaderFromRecord is moving to take a Range, so this record has to read the same Range objects. Row corresponds to getValue, column to getMin and offset to getMax. I am swapping ByPositionMap for a plain java.util.TreeMap with the same comparator rather than keeping the helper class. A TreeMap already returns values in comparator order, which is all this code needs, and that removes one more dependency on the old types.

The ordering contract has to stay identical. The comment notes that entries go out in the map's value order, not list order. One edge case needs a look: a TreeMap keyed through a comparator collapses keys that compare equal. If two slots ever collide, fewer than count entries get written and the tail of data stays zero, and I should check whether ByPositionMap behaved the same way. A test should feed out-of-order Ranges and assert the header bytes, the comparator-sorted order and the value/min/max placement in each six-byte slot.